The adapter behind the "All" tab is called VideoAdapter, yet it lists every kind of media, photos and videos together. The name misleads anyone reading the tab code or the tests, and it is easy to confuse with the separate video tab. The class should carry a name that says it holds all media, with behaviour unchanged.

VideoAdapter backs PhotosFragment, the "All" tab. Its static videoList holds both photos and clips, which the tests make plain: GalleryRulesTest fills it with a jpg and an mp4, and StartTest expects it to hold two image paths plus a clip. Its doc comment still speaks of a "grid of videos", and the duration overlay applies only to certain video extensions. The actual video tab, VideoFragment, draws from MediaAlbumAdapter.mediaItems. So the name is simply wrong. I am renaming the class to AllMediaAdapter, including its constructor and the qualified self-references inside the click handlers.

I am keeping the static fields videoList and actionMode as they are. Renaming them too would touch every caller again, and this rename stays purely mechanical. Every import and static reference has to follow: the tab, screen, start and rules tests, and probably PhotosFragment's adapter field type, MediaFileUtils.removeFromLists and the action-mode callback, which still need checking. The existing tests already cover behaviour. They only need to compile against the new name and pass unchanged.